The comment-button check in the audiobook test fetches the activity's decor view twice: once inline when it looks up the "写评论" view, then again into a local used for the bounds check. The test should read cleanly, with both steps clearly using the same window view.

Right now the test calls many.getWindow().getDecorView() inline to find the "写评论" view through DScreens.withText. On the very next line it calls getDecorView() again and stores the result in window, which then gives the width and height for the on-screen rectangle check. Both calls probably return the same view. Still, the duplication hides that the search root and the bounds frame are meant to be one window, and it is harder to read.

I'll declare window first and pass it to DScreens.withText. That is one lookup, and the order of the lines shows the intent. This is a readability change only: the same view is found, the same containment assertion runs, and the tap and the FlashLoginActivity expectation stay as they are. No new helper is worth adding for a single lookup. In the same spirit, a jobs test elsewhere is moving its hand-written parent-walk into DScreens.row. The existing assertions already pin the behaviour, so no new test is needed.